On Android 12 and 12L, the start screen asks for the media permissions that only exist from Android 13. The user never gets the legacy storage permissions the app needs there. Separately, the denied-permission summary checks only the first grant result, so it lists the wrong permissions.

Right now StartActivity picks mediaPermissions when SDK_INT is at least S, and legacyPermissions otherwise. The granular media permissions arrive in Android 13, so the cutoff belongs at TIRAMISU. On API 31 and 32, the legacy pair of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is still what applies. The comment should say Android 13 as well.

In onRequestPermissionsResult, the loop goes over each permission but always reads grantResults[0]. If the first permission is denied, every permission ends up in detail. If the first is granted, none do, whatever happened to the rest. I'll switch to an index loop so that grantResults[i] is checked against permissions[i]. The existing early return already handles a request code other than 10 and an empty result.

The LaunchTest case for legacy storage should now set SDK_INT to S_V2 and expect the legacy pair, which pins the new boundary. Since VideoActivity moves to the same TIRAMISU cutoff, the checks across the app stay consistent. Its test can assert READ_MEDIA_VIDEO on newer versions.